The key and pointer handling in GameList compares game actions against bare numbers: 6, 1, 8, 2 and 5 in keyPressed and keyReleased, and the same numbers passed to getKeyCode in the drag and tap handlers. Nobody reading the code can tell which direction or button each branch handles without looking up the MIDP game action values. I want these comparisons to read as the named Canvas actions (UP, DOWN, LEFT, RIGHT, FIRE) so the navigation logic explains itself. Behaviour must not change. While in there, drop the pointless temporary in the listener notification loop.

Right now GameList works out the game action for a key and tests it against integer literals. In keyPressed the nested checks are action != 6, != 1 and != 8, each paired with a raw key code (-39, -38, -42). Inside those sit the branches for action == 2 and action == 5, which handle LEFT's jump to the top row or a page up, and the matching RIGHT paging. keyReleased checks for 6 or 1 to decide on deferred selection. The pointer code turns a drag of more than 30 pixels into keyPressed(getKeyCode(6)) or getKeyCode(1), and a tap on the selected row into getKeyCode(8). The numbers are correct MIDP values, since DOWN is 6, UP 1, FIRE 8, LEFT 2 and RIGHT 5. The trouble is only that you have to know them.

The fix is to use the constants javax.microedition.lcdui.Canvas already defines. GameList extends BaseCanvas, and that is probably a Canvas subclass, so the unqualified names might resolve anyway. I'd still import Canvas and write Canvas.DOWN and the rest in full. That way the reader doesn't need to know the class hierarchy, and it is clear these are the standard game actions and not fields defined by BaseCanvas. Adding a local enum or my own constants would only duplicate what the platform already has. The values are static finals, so the compiled comparisons stay the same.

I'm leaving the raw key codes -39, -38 and -42 alone. They are device-specific codes, not game actions, and Canvas has no names for them. Inventing names here would be guesswork beyond the scope of this cleanup. The pointerState bit masks (8, 2) are also outside this task. They happen to match the action numbers, but they are flags and not actions, so they keep their literals.

The listener loop declares an ItemActionListener local, assigns it inside a parenthesised expression and never reads it again. I'll call onItemAction directly on the cast element. That is the same single call per listener, in the same order, with the same selectedIndex.

Nothing outside this file needs to change. The existing behaviour should stay pinned by checks that pressing DOWN, UP and FIRE still take their separate paths, that LEFT on the top row pages back by rowCount - 1 and clamps at 0, that RIGHT pages forward, that keyReleased still schedules the repeat only for UP and DOWN when deferSelection is set, that a vertical drag beyond 30 pixels moves the selection one step in the right direction, and that a tap on the selected row fires the listeners.